The injection lambda for the FunDS message activity calls Koin's `getKoinScope()` without opting in to Koin's internal API. The file now fails to compile, or emits opt-in errors or warnings. The lambda should build cleanly again without changing how it resolves dependencies.

`FunDSMessageActivityInjectLambda.invoke()` resolves `UiCommonFunDSMessageJourneyEvent` by calling `callbacks.getKoinScope().get(qualifier, parameters)`. In the Koin version the project uses, `getKoinScope` is probably marked with `KoinInternalApi`. That is an opt-in requirement annotation, so every call site has to acknowledge it or the compiler complains. The resolution logic itself is fine: each call still resolves fresh from the scope, and whether a new instance comes back still depends on the registration.

I'll put `@OptIn(KoinInternalApi::class)` directly on `invoke`, with the matching import. That keeps the opt-in as narrow as possible. Opting in module-wide through compiler flags or annotating the whole class would hide other internal-API uses too. Switching to a public accessor could change which scope gets resolved, and I don't want that. Other generated inject lambdas that use the same call probably need the same treatment. The check that matters is a clean compile; runtime behaviour stays the same.